In the two lead-level fragments, the method that submits an edited lead is named callToServerForOtp. It has nothing to do with OTPs: it posts the lead payload to the edit-lead endpoint. The misleading name sends readers hunting for OTP logic. The method needs a name that says what it does, with behaviour unchanged.

In MyQueueLevel1Fragment, callToServerForOtp only passes jsonObject.toString() to ServerAPIWrapper.editLeadUmeed, along with the context and currentFragmentContext. The comments around it already describe it as sending the edit body that createJsonObject builds. MyLeadLevel1Fragment has a copy that does the same thing, and its reply arrives as EDIT_LEAD_UMEED. The name probably comes from earlier code that requested an OTP. It now misleads anyone tracing the save path. I am renaming it callEditLeadApi in both fragments. I prefer that to something like submitLead because it matches the endpoint it calls.

This is a pure rename, so every caller and comment has to follow. In the queue fragment that means the branch that runs createJsonObject and then the call, the later call site, and the Javadoc on jsonObject. The lead fragment has its own two call sites. Both methods are public, so I still need to search the whole project for outside callers or reflection-style references. No test can observe a behaviour change here. A build, plus checking that saving an edited lead still hits editLeadUmeed with the same payload, is enough.